When the file-type association feature is unavailable, the panel should present its explanatory text as the panel's subtitle, consistent with how titled form panels show such text. Filling the program list should also stop depending on the array-emptiness helper in TextUtils2.

Today the constructor of FileTypeAssociationPanel checks resources.isFeatureAvailable(). When the feature is off, it calls setMessage with strings[30]. I want that text to appear as the subtitle under the title passed to super, so I switch the call to setSubtitle. The arguments and the condition stay the same. Other TitledFormPanel subclasses that still call setMessage probably need the same treatment, and that still needs a look.

Further down, the panel loads ResourceCache.getValues() into programCombo and selects index 0, but only when TextUtils2.isEmptyArray says the array is not empty. I replace that with a direct check that programs is not null and has a length above zero. The guard matters because calling setSelectedIndex(0) on an empty model would fail. I still need to confirm that isEmptyArray treated null as empty, so the behaviour really stays equivalent.

A test should pin down three things. When the feature is unavailable, strings[30] shows as the subtitle. When getValues returns null or an empty array, the combo's model is left untouched. When it returns values, the combo holds them and the first one is selected.